In the itinerary picker screen, two local names make the code harder to follow than it should be. The cell cast in the city-confirm handler is called `icell`, which says nothing about what it holds. The boolean read from the `IS_MINE` intent extra is called `showUserId`, which suggests it is a user id or controls showing one. In fact it means "show only my itineraries." I want these locals renamed to match what they represent, so the next reader doesn't misread the filter logic. Behaviour must stay exactly the same.

In `onItemConfirm`, the incoming `SimpleCell` is safe-cast to `CityLevelCell` and bound to `icell`, returning early for any other type. Its `item.city_id` is compared with `CityRepository.ALL_CITY.city_id` to decide between clearing `itineraryVm.cityId` and setting it to that cell's city. Further down, the setup code reads `Constants.IS_MINE` as a Boolean (default false) into `showUserId`. That value goes into `itineraryVm.init` as the third argument and into `ItinCell` as `isShowingMyList`. Nothing about it is a user id. It is a "mine only" flag, and the name invites someone to pass or expect an id there.

I'll rename `icell` to `cityLevelCell` and `showUserId` to `showMyItineraryOnly`. Both are locals, so the rename stays inside this class. The intent extra key and the view model's parameter stay as they are. I considered also renaming the `isShowingMyList` parameter on `ItinCell`, or the parameter name in `ItineraryListingViewModel.init`, for consistency. That would touch other files for no functional gain, so I'm leaving them alone. I also considered the misspelled `postition` parameter nearby, but that's an override signature and out of scope for this cleanup.

I need to update every reference. For the cell that means the `city_id` comparison, the assignment to `itineraryVm.cityId`, and the `all_city.text` line that reads `item.city?.name`. For the flag it means the `init` call and the `ItinCell` construction, where the flag is captured inside the `RecyclerViewListHelper` object. The compiler will flag any reference I miss, and there are no reflection or string lookups on these locals. Since behaviour is unchanged, no new test is needed. If the existing screen has tests, they should still pass: the all-cities choice nulls the filter, a specific city sets it, and the `IS_MINE` flag still reaches both the view model and the cells.